The seance click listener is typed as CinemaSessionListener in some places and SeanceViewClickListener in others, and its import comes from several different packages. The compare adapter should take the same listener type as the other cinema and showtime adapters, so one listener instance can be passed to all of them.

CinemaSeanceCompareAdapter's constructor takes a seanceClickListener typed as CinemaSessionListener. Its sibling adapters, CinemasAdapter, TechnoShowsAdapter, ShowtimeAdapter and CinemaDayAdapter, are moving to SeanceViewClickListener from com.galvitia.cgp.utils.listeners. So are the small Java click listeners (DateClickListener, ShowClickListener, CinemaClickListener) and ShowTimesLoadedHandler. The old name is imported from inconsistent places, such as listener, app.listener, app.ui.listener and com.galvitia.cgp.ui.listener. The compare adapter probably receives its listener from CinemasAdapter, so if it keeps the old type it stops fitting the rest of the chain.

I'll change only the constructor parameter type and add the import. The field name seanceClickListener stays as it is, so code that uses it inside the adapter needs no edits, as long as SeanceViewClickListener has the same methods as CinemaSessionListener. I still need to check that. I also need to check that any old import of CinemaSessionListener in this file is gone. The main test is that the project compiles with one listener instance passed through CinemasAdapter into the compare adapter, and that tapping a seance still reaches the same callback.